After several wrong passwords, the sign-in service asks for a captcha before it accepts the correct one. Today the login form does not handle that reply and shows it as a generic error, so the user cannot get in. The form should show the captcha page. When the captcha is misread, the user should be asked again and told it was wrong. When it is read correctly, sign-in should continue to home.

Right now the login result handler in LoginErrorView starts the multi-factor activity for the MFA case. Every other code falls through to showError with LoginUtils.getErrorMessage. That means AccountServer.RECAPTCHA_NEEDED turns into an error message, and the sign-in just stops. I'll add a branch for that code which opens the captcha page over the form. The page is RecaptchaDialog, hosted through SimpleActivity.show. Its arguments are the image from AccountServer.captchaImage, an empty audio string and a last_status flag. I'm putting this in a public showCaptcha(boolean misread) method rather than inline because the retry path needs it too.

A misread captcha comes back through the web-login event in LogoutHandler2. That handler then has to call form.showCaptcha(true) before it checks for success, so the second page shows its error. The test should cover three wrong passwords followed by the right one. It should check that the first page's error view is gone and the retried page's error view is visible, that each page finishes on submit, and that the session ends signed on with ConfActivity3 started.